The chat screen's history paging breaks when new messages arrive. Open a chat long enough to need more than one page, send a couple of messages, then pull down for older history. The older page comes back shifted, so some rows already on screen appear again. Pulling should add only the truly older messages, in order, each text directly above its echo, and then report "没有更多数据了". A stored picture message also has to appear in the history as a picture row, and binding it must not fail. Users otherwise see repeated or missing history.

Today the chat screen loads history through ChatMessage.query with a page number and a page size. The page seems to count from one, because the conversation list reads the newest message time with query(1, 2). Counting by page works only while the table does not change. When new rows are saved after the first page loads, every page boundary moves back by that many rows. The next page then overlaps rows the adapter already holds, and the list shows duplicates. In the test, the first page shows 20 rows starting at "m2". After two more rows are sent, one pull should give exactly 24 rows, from "m1" in order, with view types alternating 4 and 0.

I want the older-page request tied to what the screen already has, not to a page index that drifts. That probably means counting from the oldest loaded row, or simply skipping the rows the adapter already holds. Then rows inserted at the newest end cannot shift the window. I'm leaving the first argument of query as its leading parameter, but I'll probably make it zero-based, so the conversation list's newest-message lookup becomes query(0, 2). Every other caller of query still needs checking for the new meaning. The final pull must still end in the no-more-data toast.

Separately, a stored message with msg_type "image" and an empty "{}" body has to show. On reopening the chat, it should be the newest row at position 19 with view type 5, and its holder must bind without throwing. So the image path has to handle a body with no fields. The test pins both things: the count and order after mixed sends and pulls, and that the picture row exists and is bound.